When signing in to a Dropbox account for playback, any failure while fetching the token, the account name or the storage size reports the error to the caller on whatever background thread the task happens to answer on. Callers usually update the UI in their error handler, so this can crash or misbehave. Error reports should always arrive on the same thread as the success path.

In DropboxPlaybackAccountGetter, the TokenTask, the name task and SizeTask each report back through their own callbacks. On success the token path sends a message to dropbox_handler with sendEmptyMessage(1), so the work moves back onto that handler's thread. The onError branches, and the empty-token branch, call mCallBack.onError() directly. The tasks probably answer on their own worker threads, so the caller's error handler runs off the handler thread. That is inconsistent with success, and it breaks any caller that touches views.

The fix that fits is to route each error through dropbox_handler with post(mCallBack::onError). The handler already exists and already serves as the hop for success, so I don't need a new message code or a runOnUiThread dependency. The Log.e calls can stay on the worker thread. I should check the name task's success path and the other files for any remaining direct callback calls. A test should fail each task, including an empty access_token, and assert that onError runs on the handler's looper thread, exactly once.